The main screen's search test sets the text and fires the search action at the same instant. That doesn't match how a user types, and it can race with the suggestions that typing triggers, which makes the result assertions unreliable. The test should give suggestions time to settle before each search is sent, the way real typing does.

Right now the test calls searchBar.setText("sleep") and then straight away calls onEditorAction with IME_ACTION_SEARCH. It does the same for "xyz". Typing probably kicks off suggestion work in the search view. When the search fires immediately, that suggestion work can land after the results, or otherwise get in the way. Then the checks that "Restful Nights" shows up, or that the no_results string shows up, may flake. A real user never submits with zero delay after the text changes.

I'll add a small local helper called type. It sets the text, waits until about 500 ms have passed on the wall clock using the existing waitUntil, and then sends the search action. Both searches will go through it so the two stay consistent. I'm reusing waitUntil rather than calling Thread.sleep, probably so the main looper keeps getting pumped while we wait. The assertions stay the same. The "xyz" case still checks that the no-results message appears and that the sleep pack is gone.